Paragraph layout tests say nothing about list labels or paragraph borders. A numbered paragraph should keep its first row's text clear of a short label such as "1.", with at least 25 units reserved, while later rows start at the left edge. Drawing should paint a left border in the gap it is given and the label before the first row. These behaviours are easy to break quietly. The tests should pin them down, and the drawing test should still confirm that plain text stays inside its line bounds.

The wrap test in ParagraphLayoutTest lays out text with various settings and checks row positions through helpers like xAt and endX. None of those cases sets a list label. drawPaintsRows draws the fox paragraph with no settings into a 400 by 400 bitmap. It counts dark pixels inside getLineBounds(0) and outside it, then asserts more than 500 inside and none outside. That "nothing outside" rule holds only because the paragraph has no decoration. Once a border or a label is painted it no longer holds, so I can't reuse that loop for the new case.

For layout, I'll add a case to the end of the wrap test. It uses a fresh ParagraphSettings whose listLabel has text "1." at font size 16, laid out at width 300. The label is narrow, so the expectation is that the first row's text starts at exactly 25, the minimum reservation, and the second row starts at 0. That checks the reserved space applies only to the first row and does not become a hanging indent. It needs the ListLabel import. The wrap text probably runs past one row at width 300, since the earlier loop already walks several rows, but row 1 must exist or xAt will fail.

For drawing, I'll split the pixel count into a darkIn(bitmap, rect) helper that counts pixels with red below 128 inside a rectangle. The plain case then asserts more than 500 dark pixels in the line bounds. It also asserts the same count over the whole bitmap, which keeps the old "nothing outside" guarantee in a reusable form. The decorated case sets a left Divider of thickness 2 with spacing 4, plus the same "1." label. It lays out in RectF(10, 10, 310, 1000) so the border has room to the left of x = 10, erases the bitmap, and draws again.

Edge cases drive the assertions. The border should sit 4 to 6 units left of the text edge, so the pixel at x = 5, halfway down the first row, should be exactly black. Sampling the row's middle avoids anti-aliased ends. I won't test an exact glyph shape for the label. Instead I require more than 20 dark pixels between x = 10 and 35 across the first row's height, which is the reserved 25 units. BorderSet, Divider and TextLine need to be importable; they are probably imported already for other tests, but that still needs a look.

No production code changes with this. If layout or drawing doesn't yet behave this way, these tests will expose it, and the fix belongs in the paragraph layout. The tests pin down the 25-unit first-row offset, the zero offset on later rows, that plain text paints only within its line bounds, that the left border lands in the spacing gap, and that the label is drawn in the reserved space.